The field on a sound entry that holds the SoundPool handle is named streamId, but it actually stores the sound ID returned when a resource is loaded, not a playback stream ID. The sound manager also tracks real stream IDs from play calls, so the two kinds of ID are easy to confuse when reading or changing the code. The field should be named for what it holds, and the comments and Javadoc describing it should say sound ID, while playback, loading and the retry of failed loads keep working exactly as they do now.

Right now SoundEntry has a public int named streamId. loadSound puts the result of soundPool.load into it, or 0 if loading throws, and the load loop calls loadSound again for any entry whose value is still 0. playSound passes entry.streamId to soundPool.play. Android's SoundPool.play takes the sound ID from load and returns a new stream ID. That return value goes into a local variable that is also called streamId and then into lastStreamId. So in playSound one name stands for two different things, and a reader could reasonably think stopAll or a stream call ought to use the entry's field. The entry stores a sound ID, and its name should say so.

The fix is a plain rename to soundId. I leave the local streamId in playSound and lastStreamId alone, because those really are stream IDs, and keeping their names is what makes the two concepts distinct. I also considered keeping the field and adding a clarifying comment, but comments don't travel with every use site, so the rename does more. The field is public, so every reference has to change together. That covers the declaration in SoundEntry, the zero check in the load loop, the assignment and the exception fallback in loadSound, the guard and the play call in playSound, and the initialisation when an entry is registered. The Javadoc for loadSound and playSound and the comment about locking need to say "sound ID" as well. Other classes that read entry.streamId will probably need updating too, and a project-wide search should confirm that before the rename is done.

Nothing changes at runtime. A value of 0 still means not loaded, so the retry happens and playSound falls back to MediaPlayer. A test should check that a failed load leaves soundId at 0 and that a later pass tries again. It should also check that playSound returns the stream ID from play and not the entry's soundId.